The ore-style feature classes (blooming sculk, algae, brimstone, amber crystal) cast the vein size with a redundant `(int) 16` when building their OreConfiguration. That cast is noise and makes readers wonder whether a conversion is meant. It should be removed everywhere without changing generation.

In BloomingSculkBlockFeature.feature(), the OreConfiguration is built from the rule test, the block's default state and a vein size written as `(int) 16`. The literal is already an int, so the cast does nothing. It probably comes from a code template that casts a value which might not be an int. The same pattern sits in AlgaeFeature, BrimstoneFeature and AmberCrystalFeature, so I am removing it in all four at once. That keeps them consistent and stops the next feature from copying the pattern.

Dropping the cast leaves the same int argument, so the size of 16 and the compiled behaviour do not change. The feature and placed-feature registration stay as they are. I am not turning 16 into a shared constant, because that would touch more than this cleanup needs. No new test is needed. A check that the project still compiles, and maybe that a vein still places up to 16 blocks, is enough.